The translucency check on this activity's theme obtains a styled-attributes array and never releases it. It leaks that array on every call, including when the reflective lookup or invoke throws. The array should always be released once the check finishes, whether it succeeds or fails.

Right now the method obtains a TypedArray from obtainStyledAttributes using the hidden Window styleable. It then reflectively looks up ActivityInfo.isTranslucentOrFloating, invokes it to set translucent, and toggles accessibility around the call. Nothing ever calls recycle on the TypedArray. If getMethod or invoke throws, control jumps straight to the outer catch (Exception e), which prints the stack trace and treats the theme as opaque, and the array is leaked there too. TypedArrays are pooled resources, so skipping recycle is a real leak and lint flags it.

I'll wrap the reflective part in an inner try with a finally that recycles the array. That keeps the outer catch's "any failure means opaque" behaviour unchanged. Recycling only at the end of the happy path would miss the exception cases, and putting the recycle in the outer catch would mean hoisting the variable out and null-checking it. If obtainStyledAttributes itself or the reflective field lookup fails, no array exists yet, so the outer catch alone is correct. A test should check that the result stays unchanged and that recycle runs even when invoke throws.